The accessor that shape-mapping and bounds code use to reach a shape's camera and rotation state (the GraphicsState2 value holding paint, flags and angle) is being renamed on its owning classes, so this mapper must switch to the new name. Nothing about the rendered result should change: rotation, the scaled line width for shape kind 2, the camera preset fallback when no paint is set, the 3D offset and the visibility flag must all come out exactly as before. The goal is one consistent accessor name across callers, without leaving the old name behind.

Today ShapeMapper reads the shape's GraphicsState2 through getGraphicsState() in several places. In the layout settings path, the flags from backup's state feed computeRotation. They also decide, via CameraPresets.isPresetIndex, whether a shape of kind 2 gets its line width multiplied by 0.6. In the 3D output path, host's state is used directly when its paint is non-null. Otherwise CameraPresets.getPreset picks a preset from the flags. That state then drives the X/Y/Z rotations, the Z offset of 8000000 / (angle + 0.01), and the visibility test, which checks the rotations and the flag values 18, 47 and 13.

The owning classes now expose this same GraphicsState2 value under getBoxModel(). BoundsCalc reaches it through getShadowFormat() and moves over in the same way. Every call site here has to follow. The returned type stays GraphicsState2, so only the accessor name changes. The surrounding logic, constants and comparisons must stay exactly as they are.

I could keep getGraphicsState() as a delegating alias and leave callers alone. But that would leave two names for one thing, and new code would keep using the old one. So I'm renaming at each call site instead. Other callers probably exist beyond this file and BoundsCalc. I still need to search the project for remaining getGraphicsState() uses on these types before removing the old method.

The part that matters is that nothing observable shifts. The null-paint fallback to a camera preset must still trigger, and the visibility flag must still be true when any rotation is set. It must also be true when the flags are none of 18, 47 or 13. The 0.6 scaling must still apply only to kind 2 with non-preset flags. A test should build a shape with paint set and one without, with preset and non-preset flags. It should pin the rotations, the offset3D Z value, the line width for kind 2, and the visibility flag for each of 18, 47, 13 and some other value. That shows the rename did not change the mapping.